The new-order pager misbehaves in three ways. After it closes, its broadcast receivers stay registered with the app. If the tablet screen goes off and on while an order is displayed, the order's ETA countdown stops and never restarts. Orders that arrive with no line items also need to show properly on the main screen, as a card whose details still include the payment row. Staff rely on the live ETA and on seeing every order, and leftover receivers can act on a screen that has already gone. I want all three fixed and covered by tests.

Right now the pager test helper builds `NewOrderActivity` with `setup()` and gives back only the activity, so no test can drive its lifecycle. Confirming an order checks the status sent and `isFinishing()`, but nothing checks what the activity leaves behind once it is destroyed. In `onDestroy` the activity goes back to `MainActivity` but does not unregister `newOrderReceiver` or `newOrderUpdated`. It also calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` is lost. Each order fragment cancels its `Timer` in `onStop` and sets it to null, but nothing recreates it, so a stop/start cycle leaves the ETA label frozen.

The fixes belong in `NewOrderActivity`. Unregister both receivers in `onDestroy` and add the new-task flag instead of replacing the flags. Add a fragment `onStart` that rebuilds the timer only when it is null, ticks once at once, and schedules again with the same 1900 ms delay and 1000 ms period. The null guard matters because the first start must not create a second timer. I also want to look at `orderIds.remove(index)` with a `long` index. There is no `remove(long)`, so the index is boxed and the list looks for an element equal to the index rather than removing at that position. Removing by `orderId` is what the code means. If `updateOrders` has already removed the id, that call does nothing, which is fine.

In this test class, `openNewOrders` should return the `ActivityController` so tests can call `pause().stop().destroy()` or `start().resume()`. The existing cancel test just takes `.get()`. For receivers, after confirming and destroying, I go through `shadowOf(app).getRegisteredReceivers()` and assert that no receiver's class name starts with `NewOrderActivity`'s class name. The receivers are probably inner or anonymous classes, so a prefix check catches them without naming each one. That needs `ShadowApplication` imported.

For the timer, I stop and restart the pager, find `R.id.order_timer`, and clear its text so any "ETA " that appears must come from a tick after the restart. `java.util.Timer` runs on a real thread, so idling the looper alone will not fire it. I sleep 2500 real milliseconds, which covers the 1900 ms delay plus a tick, and then idle so the posted UI update runs. The assertion is only that the text starts with "ETA ". That keeps the test independent of the exact remaining time. Without the restart the label stays empty, so the test fails.

For the item-less order, I store one through `OrderDAO` from Gson JSON with `lineItems:[]`, payment type Cash and a far-future ETA. Then I send `Actions.ACTION_ORDER_UPDATED` and idle the main looper for a second with `Duration`. The test finds the card whose easy-number label reads "#C04" and checks that its `order_item_details` `ListView` has exactly one child reading "Payment type: Cash". An empty item list is the edge case: the adapter must still show the payment row and not drop the card. Whatever handles that on the production side still needs a look to confirm how it treats an empty list. The test needs `Looper`, `ListView`, `Gson`, `Actions` and `Duration` imported.

Other tests take the same "closed means quiet" approach. A cancelled settings dialog must stop refreshing printer status. A saved printer dialog must ignore later Bluetooth found broadcasts. Those dialogs need matching cleanup of their own. The unrelated `https` browser URL handling in `Configuration` gets its own assertion in the settings test.